In the jewelry presales test class, the six backend answers that the order screens need (store, cabinet groups, teams, employees, the order list and the sale totals) are copied word for word into the card-lookup order test and into the helper that opens a new order. Any change to those canned responses has to be made twice, and the two copies can drift apart without anyone noticing. The tests should state these order-screen answers once and share them. Test behaviour and the values answered must stay exactly as they are now.

At present, anOrderIsFoundByCardAndANewOneIsSavedWithAGoodAReturnAndACoupon opens a with(app.backend) block that answers six order-screen endpoints before its own test-specific ones. Those are accessoryOrder/store, cabinetOrder/listCabinetGroup, listTeam, memberStatistics/employee, listCabinetSales and jewelrySaleStatistics. openNewOrder holds an identical block of the same six answers, and its doc comment describes them as "the store, groups, staff and order list answered". The duplication is the whole issue. Nothing is broken yet, but the fixtures are shared knowledge about what the order screens fetch, and they are written down twice.

I'll pull the six answers into a private helper in the test class, something like answerOrderScreens, written as an expression body over with(app.backend). Both the card test and openNewOrder will call it. I'm choosing a separate helper over having the card test call openNewOrder because openNewOrder does more than answer. It opens the menu, follows JewelryPresalesOrdersActivity, clicks btn_right_solid and follows the create screen. The card test probably drives the screens its own way, so it should only share the answers and not the navigation.

Ordering is one thing to watch. In the card test the shared answers currently come first inside the with block, before member/search, getSaleDetailByScan, updateSalePrice and the rest. Calling the helper just before that block keeps the same registration order. If answer overwrites by path, no test-specific answer collides with any of the six, so the final state is the same either way. Whether answer replaces or appends per path still needs a look in the backend stub, but with no overlapping paths it doesn't matter here. The payloads, including the `orders` fixture and the totals JSON with orderCount 1 and productCount 2, must move over unchanged.

Comments need updating too. The helper gets the description of what it answers, which now also covers the orders' totals that the old comment left out. openNewOrder's comment shrinks to "the order screens up to a new order's header." No production code changes, and no other test file needs to change.

This refactor doesn't call for a new test. The existing ones are the check. The card-lookup test and every test that goes through openNewOrder should still pass with the same assertions, such as the realGoldPrice of 450.0 nearby. If one of them failed after the move, it would mean a response had been changed or dropped along the way.